The label-picking submit test taps the first stage picture without ever checking what that picture shows. The only record that it is "准备装修" is a comment. If the first page stops showing stage names, or shows them in a different order, the test still passes and just submits the wrong label. I want the test to confirm that the first page's stage pictures carry their names, starting with "准备装修" at the first position, before it taps.

Right now the tap helper in UserLabelSubmitTest does everything in one go. It idles the main looper and takes the last fragment from the activity's support fragment manager. It then finds that fragment's recycler_view, measures and lays it out at 1080 by 1920, looks up the view holder at the given adapter position, and clicks a child view. The first page's tap on image_view is labelled only by a trailing comment. Nothing checks that the row at position 0 is actually "准备装修". A missing or reordered stage_name on that page would go unnoticed.

I plan to split the row lookup out into its own helper that returns the item view. The tap helper keeps its behaviour by calling that helper, clicking, and idling again. With the row available, the test can read the stage_name TextView at position 0 and assert its text equals "准备装修" before tapping image_view. I prefer this to copying the fragment and layout steps into the test body, because the looper idle and the layout pass must run the same way both times. The lookup still assumes the view holder exists after layout. If stage_name is missing from that row, the cast or getText will throw, which is also a useful failure. Two new imports, View and TextView, are needed. The later taps on stage_name keep their trailing comments and stay as they are.